The ViewBinder for WithDrawalsReadmeFragment, like many others in the app, binds views through the opaque Finder.a calls. We want it on the readable ButterKnife Finder lookup-and-cast calls, with the id and label passed at each step. This keeps the binders consistent and easier to maintain.

Today bind() calls finder.a(source, R.id.tv_readme, "field 'tv_readme'") to get the view. It then casts through the static ButterKnife.Finder.a(view), which gets only the view and not the id or label. If the cast ever fails, the error probably can't say which field or id caused it, and the short names don't say what each call does. Many sibling binders use the same pattern, so they should all move to one convention together.

I'll use finder.findRequiredView for the lookup and the instance finder.castView, passing the view, R.id.tv_readme and the same "field 'tv_readme'" label. The label text and the field assignment stay as they are. Only bind() changes here; unbind() I leave alone. I still need to confirm that the Finder type this project builds against provides findRequiredView and castView. A test should check that tv_readme gets bound when the view exists. It should also check that a missing or wrongly typed view fails with a message naming tv_readme.